Fragments and dialogs that hold their binding or adapter past the view's lifetime use an unclearly named helper, `g_2.c(this)`, imported from the `com.bumptech.glide` package. That obscures the intent and ties view-lifecycle cleanup to an unrelated library namespace. Fragments should declare these fields through a clearly named, project-owned auto-cleared delegate, so readers see at a glance that the value is cleared with the view.

In GirlyPromotionFragment the binding is declared `by g_2.c(this)`, with `g_2` imported from `com.bumptech.glide`. The KDoc already says the binding is cleared with the view lifecycle and may only be read between onCreateView and view destruction, but the name `g_2.c` tells the reader none of that. I'll switch the field to `autoCleared()` from `com.valvobex.wallpaper.misc.util` and drop the `g_2` import, which this file no longer needs. The fragment is passed implicitly, so I expect `autoCleared` to be an extension on Fragment, and it should work for DialogFragment subclasses too.

The same swap applies to the other bindings and adapters that use this pattern, including dialogs and ThemesFragment's adapter. Some of those files still call `g_2.j` to dismiss, which I'll rename to `dismissIfAdded`. Those files keep the `g_2` import, so I should check each one before removing it. A test should confirm that the value reads normally after it is assigned in onCreateView, and that reading it after onDestroyView fails as before rather than returning a stale binding.